The goal edit screen's presenter and view contract use names that do not describe what the code does. The two methods that write goal-tracking button mappings are called as if they set start and end dates. The save and end buttons go through "remind" and "click done" methods. The period switch is called "notify". The active-week count is shown through a "frequency" method. The new-goal confirmation is called "goal loaded", and the picker callbacks take hour/minute-style parameters. Anyone reading or changing this flow is misled. Names should match behaviour, with no change in what the screen does.

The presenter already says what these methods really do; only their names are wrong. setStartDate(goalId) shows loading and reuses the button that holds action 1000 in the active favorite set, so it is the slim or custom-link mapping path. setEndDate builds LinkMode.GOAL_TRACKING mappings through LinkUtils.getMappingModes and logs "setGoalMappingToSamOrTrackerDevice". onClickDone logs "endGoal()", onClickSave logs "createNewGoalTracking()", and setRemindEnabled clears the period when the switch is off. So the log strings and comments already give the intended meaning, and the method names have drifted from it.

The cause is that the contract interface was probably shaped after a generic reminder or time-range screen. Its javadoc for showTimeRange still talks about hours and minutes for both range ends, but onClickPeriodLayout calls it with a picker selector, periodValue, periodType and frequency. I'll rename to match the log text and behaviour: setGoalMappingToSlimDevice and setGoalMappingToSamOrTrackerDevice, createNewGoalTracking, endGoal, saveGoal(isPeriodEnabled), updatePeriodEnabled, and on the view side showActiveCount, showPeriodEnabled and showNewGoalConfirmation. The showLinkMode parameter becomes isWatch. Reusing the names the logs already print keeps logs and code consistent, so nothing new is invented.

I could keep the old names and add comments, or add new methods that forward to the old ones. Neither fixes the misleading call sites in the fragment, where presenter.setEndDate(goalId) sits under the switch-link dialog result. A plain rename across the contract, presenter and fragment is the smallest change that makes every call site readable, and the compiler catches any implementer I miss.

setTimeRange needs care, because every parameter is an int and a reordering would compile without error. I'll keep the positions as they are, (value, howLongUnit, howOftenUnit, pickerType), and change only the names. The behaviour stays put: pickerType 0 sets how often and forces the period unit to 1 when howOftenUnit is 1, and otherwise non-daily goals shift the period unit up by one, capped at 2. showTimeRange in the view keeps its own order, with pickerType first, and its javadoc is rewritten to say that 0 picks how often and 1 picks how long. I'll also fix the onClickPeriodLayout comment so it points to pickerType and not the old select flag. The order difference between the two methods stays as it is. It is easy to trip over, which is why the argument names matter here.

Besides the contract and GoalEditFragment, any other class implementing GoalEditContractView or GoalEditContractPresenter, and any test mocks that verify the old method names, still need a look. Every path through the device-family switch in the presenter must call the same target as before: slim and mini families, the SAM/SE0 branch under the custom-link flag, the non-link-mode fallback, and the else branch that goes to the SAM/tracker mapping.

Tests should pin down that behaviour is unchanged under the new names. updateGoal with a changed frequency must call showNewGoalConfirmation and return before showLoading. saveGoal(false) must clear the period. setTimeRange with pickerType 0 and howOftenUnit 1 must set the period unit to 1 and keep periodValue. With pickerType 1 on a non-daily goal, units 0, 1 and 2 must map to 1, 2 and 2. The start flow must call showPeriodEnabled and showActiveCount with the same values that showNotifyState and showFrequency got before.